LanguageTypeEnum lives in the prodcore facade enums package, but it now has to be shared from a common library package. That way prodcore and prodfactory code both rely on a single definition instead of a facade-local copy. Every user must compile against the common location.

This multilanguage repository implementation imports LanguageTypeEnum from com.galralia.pf.prodcore.common.service.facade.enums. The enum is moving to com.galralia.pf.common.lang.enums, the same place ProductConditionTypeEnum already comes from. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else in the class should need to change, assuming the constants and methods keep their names. I would rather not keep a forwarding copy in the facade package, because then two types with the same simple name can drift apart.

Other code has to change too. The enums in the facade package used to get LanguageTypeEnum for free from the same package, so they now need an explicit import. Callers in prodfactory, ProductInitMessageDataManager and the URL-call utilities also switch imports. A test should pin that getLanguageDscdToLanguageTypeCode maps each LanguageEnum code (Korean, English, Chinese, Japanese) to the matching type code, because cached server messages are keyed on that value.